The pickup class no longer builds against the rest of the game. The shared sprite, actor and world code now uses one set of names (World, Actor, spriteType, velX/velY, GameCanvas.nextState and loadMode), but pickups still use the old ones: GameWorld, PlayerCharacter, type, velocityX/Y, and the old state fields. The pickup constructor also takes its arguments in a different order from other spawned objects. Pickups should compile and behave exactly as before: the same effects, the same health caps, the same velocity clamps and the same level-switch requests, all through the shared names.

Pickup is written against names the rest of the project is dropping. PlayerUnit now extends Actor, reads World.distance, World.actors and GameCanvas.zeroKey, and sets spriteType and heightOffset. Bullet sets spriteType too. Pickup still calls GameWorld.axisDistance and GameWorld.remove, switches on this.type, casts the player to PlayerCharacter, and clamps sprite.velocityX/velocityY. None of that lines up with the shared base any more, so the file has to follow the same vocabulary. Nothing about what pickups do should change.

Most of this is a mechanical mapping. GameWorld becomes World, and axisDistance becomes distance with the same two arguments. The type field becomes spriteType, both on this and on the colliding sprite; the player check in onCollide stays "spriteType != 1". The velocity fields become velX and velY, and I'll also fix the comment that names them. For the health pickups, the cast target becomes Actor, because health now lives there and PlayerUnit extends it. Casting to PlayerUnit would also work, but Actor matches the field's owner.

The state fields need care. In the PlayerUnit comment, the old "Game.gameState 8" now reads "GameCanvas.nextState 8". So the field that used to be gameState is now called nextState, and the old nextState value moves to loadMode. For types 29 and 32, that means "gameState = 15, nextState = 2" becomes "nextState = 15, loadMode = 2". A naive find-and-replace of nextState would collide here, so I'll do these two lines by hand and keep the values, 15 and 2, exactly as they are. Type 29 still isn't removed on contact, and types 30 to 32 still remove themselves first and only 32 switches state.

I'm also reordering the constructor to (worldX, worldY, pickupType), so position comes first as it does in Bullet.spawn. That is the risky part. All three parameters are ints, so a caller I miss will still compile and silently place a pickup at the wrong spot with a nonsense type. Every site that constructs a Pickup, probably in the level or map loader, needs a look and a fix in the same change. Keeping the old order would avoid that, but then Pickup would be the one odd spawn signature.

Everything else stays as it is. The random starting age stays at randomInt(10). The type-15 proximity check still counts frames while dx < 5300 and dy < 5500 and detonates after 30. Contact damage of 45 still depends on resourceCounts[0] <= 0. The +40 and +60 heals still cap at 100. The ammo, grenade, boost and invulnerability values stay the same, and so do the effect offsets. Other references in the file, such as PlayerUnit.instance.centerX, invulnerableTimer and boostTimer, already match PlayerUnit and Actor, so they stay. I still need to check that Sprite provides getOffsetY, move and setPosition under those names.

A test should construct a Pickup with (x, y, type) and assert its position and spriteType, which catches swapped arguments. It should collide a type-18 pickup with a player at health 80 and expect 100 and the pickup removed. It should collide type 16 with a player moving at velY -500 and velX 120 and expect -400 and 80. It should check that types 29 and 32 leave GameCanvas.nextState at 15 and loadMode at 2, that 29 stays in the world and 32 is gone, and that a non-player sprite touching any pickup changes nothing.